When the bind-status check during quick login returns any status other than 1000101 or 1000107, nothing happens. The wait dialog stays on screen and the user never sees why. The dialog should be dismissed and the server's message shown.

BindStatusCallback.onSuccess only handles statuses 1000101 and 1000107. For those it dismisses presenter.waitDialog, opens the captcha step with the phone number and mode 4, and sets needLogin when the status is 1000107. Every other status falls through silently, so the wait dialog is never dismissed and the user is left stuck with no feedback. I'll add an else branch that dismisses the dialog and toasts result.getMeta().getMsg() through ToastUtils.showText on presenter.phoneActivity. That mirrors how LoginResultCallback handles unmatched statuses.

The captcha helper's entry point is now called showConfirmNumber rather than showCaptchaStep, so this call site and RegisterCallback both move to the new name. The comment above the check should also say that other statuses show the message. A test should cover three cases. An unknown status dismisses the dialog, shows the server message, and leaves needLogin alone. Status 1000107 still sets needLogin to true. Status 1000101 sets it to false.